Creating a document, renaming an item and saving a link from the library still go through the old API service and its old request shapes. They should go through the same workspace API client the rest of the library now uses, so these three actions keep working against the current endpoints. New documents must still start with "# ".

Right now documentAction, updateTitleAction and linkAction call viewModel.apiService. They use createMarkdownItem with storyId, title, content "# " and payloadKind "document", then updateItemTitle with a WorkspaceItemTitleRequest, then createLinkItem. Neighbouring helpers such as workspaceAction and libraryAction are moving to viewModel.api, so I'll move these too. The markdown request becomes positional. storyId fills workspaceId, "document" moves to the presentation slot, content stays "# ", and itemId, color, placement and tagIds are null. Both WorkspaceMarkdownCreateRequest and WorkspaceLinkCreateRequest also take an integer (0x1D0 and 0x34). Its meaning is unclear to me and still needs a look against the constructors. Rename becomes renameItem, and the new request also needs a workspace id.

The awkward edge case is renaming with no active workspace. In that case viewModel.activeWorkspaceId is null, and the rename would send an empty string rather than fail locally. I'd rather not add a guard here, because the callers decide when rename is offered. fetchItemAction still uses apiService, so that one needs a separate check. Tests should check four things: the document request carries content "# " and presentation "document"; rename sends the active workspace id, or "" when there is none; the link request carries storyId and url; each action hits viewModel.api.